The music track fields in SoundManager are named bgmId and sfxId, but sfxId holds a looping in-game music track, not a sound effect. The naming misleads anyone reading or extending the screen-music logic. The fields should be named for what they play, menu music and game music, with every caller and comment updated to match.

Today SoundManager has two static byte ids: bgmId is 0 and sfxId is 1. MainCanvas plays track 10 once on screen 0, loops sfxId on screen 8 or whenever altMusic is set, and loops bgmId otherwise. VolumeScene starts bgmId when opened from CursorState and sfxId from anywhere else. So sfxId is really the gameplay music loop and bgmId is the menu loop. I'm renaming them to menuMusicId and gameMusicId rather than only adding comments, because the name is what people read at the call sites. The values stay 0 and 1, and the playback behavior doesn't change.

Every reference needs updating. That means the MainCanvas branches and their comment, which also wrongly says "playingState" where the field is playing. VolumeScene needs the same. While I'm in SoundManager, I'll rename loadPlayer's second parameter from i to loopCount. I'll also drop the unneeded Controllable cast, since Player already exposes getControl. The fields are public, so I still need to search the rest of the project for remaining uses. The build should pin this down, and a quick check should confirm each screen still picks the same track.